The VIP-unlock and coin-unlock prompts in the user card adapter still use the old confirm dialog, while other screens, such as publishing an exchange post and the recharge agreement prompt, are moving to the centered cuttlefish-styled tip dialog. These prompts should look and behave like the rest of the app. The messages, button labels and what happens on confirm must stay exactly as they are now.

In UserCardAdapter, showVipUnlockDialog and the coin-unlock prompt both build a ConfirmTipDialog. Each passes the activity, a message, "取消" and "确定" as the button texts, null for the left action, and a right-click lambda that takes two parameters it ignores as `_, _`. On confirm, the VIP path starts MembershipCenterActivity and posts need_refresh_card. The coin path calls HttpToolkit.executeRequest and ProUtil.discountGoods, then branches on the result. I want both prompts to use CenterCuttlefishTipDialog instead, since that is what PublishDynamicActivity and RechargeActivity are switching to. Its arguments look like message, cancelTxt, okTxt and okClick, and its click callback takes no parameters. So the swap is a type change plus dropping the `_, _ ->` from the confirm lambdas. I keep the positional order of context, message, cancel text, ok text, null and ok action. That probably matches the new constructor, but I still need to check that its fourth and fifth positions really are the cancel action and the ok action and not something else. Otherwise the confirm logic could end up on the wrong button.

The import of ConfirmTipDialog goes away in this file. A check should confirm that tapping "确定" still runs the same actions in both dialogs, and that "取消" does nothing but close the dialog.